The played-results screen can't be built through dependency injection. The mapper that turns played events into display rows is internal and has no injectable constructor. It also still uses the old team and display field names, which no longer match the renamed team model. We want played results mapped from injected components, home team first, so results can be tested end to end.

Right now PlayedEventDisplayMapper is an internal class with a plain constructor taking an UpcomingDateFormatter. It reads homeTeam.name and logoUrl from PlayedEvent, and it fills PlayedEventDisplay through dateText, teamNameText, competitionText, scoreText and guestTeamLogoUrl. PlayedEvent now carries Team2, whose fields are teamName and teamLogoImageUrl, so those reads break. GalroVioMapper, which wraps this mapper, is becoming public with an @Inject constructor, and a public class can't expose an internal constructor dependency. So I'll make this class public with @Inject constructor too. Hilt can then supply the formatter, provided the formatter itself is injectable, which I still need to check.

I'll switch the reads to teamName and teamLogoImageUrl. The arguments also need to match what PlayedEventDisplay expects now: date, name, competition, score, homeTeamLogoUrl, awayTeamLogoUrl. The display class itself probably needs that rename alongside. Order matters, and joinNames and joinScores take home first. A Hilt-backed test should check that played results come out as "Ajax - FC Utrecht" with "3 - 1", and that the home team is always listed first.